The codec renderer leaks native resources. If a decoder is created but then fails to configure or start, it is never released. The Surface wrapped around the SurfaceTexture is never released at all. And if stopping a codec that is in an error state throws, releaseCodec skips release and leaves the field set, so the broken codec stays in use. Every decoder and output surface should be freed on failure and on release, so repeated setup doesn't pile up codecs.

Right now initCodec calls MediaCodec.createDecoderByType inside the runCatching. The failure handler just rethrows, so a decoder whose configure or start throws is left unreleased. The Surface built from the config's surfaceTexture is a local that nothing ever releases. In releaseCodec, stop, release and nulling all sit in one try. An IllegalStateException from stop skips release, and codec stays non-null. The comment there even describes that as the behaviour.

I'll move decoder creation out of the runCatching so the failure path can reach the decoder and release it before rethrowing. A createDecoderByType failure then propagates with nothing to clean up. The surface goes into a protected outputSurface field, released both on init failure and in releaseCodec. It's protected so that SurfaceRenderer, when it swaps outputs through setOutputSurface, can release the old wrapper and store the new one. In releaseCodec, only stop stays in the try. Release and clearing codec happen after it, so the next ensureCodec probably builds a fresh codec.

I considered a finally block instead, but explicit sequencing keeps the ignored-stop behaviour obvious. The outputSurface release also runs when codec is null, which covers the case where init failed part-way. A test should give the decoder a configure that throws, then check that every configured decoder gets exactly one release.